The site-service response class for fetching a site uses meaningless parameter and local names, such as paramSchemaType, paramSiteType and localSiteType. These names say only what type a value has, not what it is. That makes the accessors harder to read and out of step with how the rest of the schema binding code should look. Rename them so each one says what it holds, with behaviour left exactly as it is.

Right now GetSiteResponseImpl names its constructor argument paramSchemaType and its setter argument paramSiteType. Inside getSiteInstance and addNewSiteInstance it holds the found or added element in a local called localSiteType. All of these names just repeat the type. The logic itself is simple: take the monitor, call check_orphaned, then find_element_user or add_element_user on SITEINSTANCE$0. The getter returns null when nothing is found, and the setter passes the value to generatedSetterHelperImpl as a singleton. I want names that carry meaning. The constructor argument becomes sType. The setter argument becomes siteInstance, which matches the element. The working local becomes target. This is the same pattern I'm applying to GetSiteImpl, EventCenterTypeImpl, DefaultsTypeImpl and the other binding classes, so they all read the same way.

I could also fold the null-then-assign pair into one line, or drop the redundant null check in getSiteInstance. I'm leaving both alone on purpose. Keeping the structure identical makes this a pure rename with nothing else to review, and it matches the sibling classes. Nothing outside the class sees parameter or local names, so callers don't change. A test only needs to confirm behaviour is unchanged: getSiteInstance returns null when the element is absent, setSiteInstance still writes a single element, and addNewSiteInstance returns the element it added.